In the Quran text list, the hizb marker next to verses is wrong near the top. When the hizb changes between the first and second rows, no marker appears. The first row can also show a stale icon from a recycled view. Markers should appear exactly where the hizb changes, and nowhere else.

In onBindViewHolder the hizb check is guarded by (position - 1) > 0, so it only runs from position 2 onward. Position 1 is never compared with position 0, so a hizb change there never gets its icon. Position 0 skips the block too, but nothing sets the icon's visibility for it. Since RecyclerView reuses holders, a holder that showed the symbol at some lower row can bind to the first row and keep showing it.

The guard that matches the intent is position > 0. That makes every row from index 1 compare itself with the row before it, and position - 1 stays in bounds. The new else branch hides holder.icon for position 0, so every bind path sets visibility explicitly. The existing inner branches already handle the matched and unmatched cases. A test should bind positions 0 and 1 with differing hizb values and check that the icon shows on 1. It should also bind position 0 with a holder whose icon was left visible and check that it becomes GONE.